MultiDragAnimator still goes through DisposableBag for disposing its resources and through MainThreadSchedulers for its main-thread scheduler. Related code, such as the park card view holder, already uses DisposableUtils and MainScheduler. This helper-name drift is being cleaned up across the project. Until it is, this class is the odd one out and may stop compiling once the older helpers go away. The class should use the same disposal helper and main-thread scheduler as its neighbours, and the multi-drag animation's threading and cleanup should behave exactly as before.

Right now the class does two things through helpers other code no longer uses. The clear path, after taking the ResourceSet out of the disposables holder under its null-out, hands it to DisposableBag.dispose and then logs "mCompositeDisposable clear". The animation pipeline builds its streams with main-thread scheduling from MainThreadSchedulers.mainThread() in three places. The emitter-backed animation source runs on it because it adds and moves views. The merged clip stream delivers its results on it. The take-until stream runs on the IO scheduler and then delivers its results on it.

The neighbouring code already calls DisposableUtils.dispose and MainScheduler. The view holder in particular swapped DisposeUtils for DisposableUtils, and RxHooks.wrap for RxUtils.wrap, which this file already uses. So the smallest change is to swap the helper names and leave everything else alone. I am not restructuring the pipeline or changing any scheduler choice. The IO hop through SchedulerProvider.getIoScheduler stays. So do the Integer.MAX_VALUE concurrency on mergeMap, StreamConfig.DEFAULT, and the ordering of runOn and deliverOn. I'm assuming MainScheduler.mainThread() and DisposableUtils.dispose are the same operations under their current names. I still need to check that mainThread() exists on MainScheduler, since the view holder calls MainScheduler.getScheduler() instead. I also need to check that dispose tolerates a null ResourceSet, because resources may be null when the holder was already cleared.

Imports in this file probably need updating to match. Tests should pin down three things. Clearing disposes the held resources exactly once and leaves the holder field null. Animation emissions and clip results are observed on the main thread. The combined stream still subscribes off the main thread and delivers back on it.